When the labs planner is turned on and opened from the dashboard's calendar button, its bottom sheet never shows who is off today, even when someone has an approved absence for today. The rows should appear on first open, and tapping one should open that person's absence.

The fragment feeds the visible date range into `dateRangeSubject`, which is a `PublishSubject`. A `PublishSubject` only passes on values emitted after someone has subscribed. The first range is probably pushed while the fragment is still setting up, before the loading pipeline subscribes, so that first range is lost and nothing is fetched until the user moves the calendar. I could reorder emission and subscription, but that depends on lifecycle timing and is easy to break again. Switching to a `BehaviorSubject` replays the latest range to whoever subscribes, so a late subscriber still gets it. Replaying the last range after the view is recreated is also what we want.

There is a second gap in `PlannerViewModelImpl`. It clears the loading flag in `doFinally`, which never runs on a stream that stays open, so the spinner would stay up. It should be cleared in `doOnNext` instead. A Robolectric test should turn on the new-planner preference, add an approved holiday for today, and open the planner from the dashboard. It should then check that the rows appear and that tapping "Alice Smith" starts `RequestFormActivity`.